The onboarding fragments import `app.analytics.factory.AnalyticsHelper` under the alias `AmplitudeHelper`. That name suggests a specific analytics vendor that the class does not represent, which misleads readers. These fragments should refer to the helper by its real type name.

In `IntroBirthdayTimeFragment`, the injected field `amplitudeHelper` is declared with the aliased type `AmplitudeHelper`. The alias is just a rename of `app.analytics.factory.AnalyticsHelper` in the import, so injection works. The problem is readability. Anyone searching for `AnalyticsHelper` usages finds only the import line in this file, and the alias hints at an Amplitude-specific class. The same alias appears in `IntroNameFragment`, `IntroLoaderFragment`, `PalmAskFragment` and `IntroCompatableSignsFragment`, so I am dropping it everywhere together.

I keep the field name `amplitudeHelper` and the `@Inject` or `@set:Inject` annotations as they are. Renaming the field would touch every call site in these fragments, and it is a separate cleanup. The injected type does not change, so the Dagger bindings should be unaffected. Behaviour is identical, and no new test is needed. A successful compile, plus confirming that none of these fragments still references the `AmplitudeHelper` alias, covers it.